Tapping an item in the home module list sometimes reports the wrong item, or fails, after the list contents change. A tap should always report the item that is actually showing in the tapped row, even after inserts, removals or reorders.

In HomeModuleAdapter, onBindViewHolder sets a click listener that captures the `position` parameter and calls onClick(getItem(position)) when tapped. The adapter uses DiffUtil, so after a list update RecyclerView can move a holder without rebinding it. The captured `position` then goes stale, and a tap reports whatever item now sits at the old index. If the list has shrunk, that index may no longer exist at all.

I'll have the listener read holder.adapterPosition when the tap happens instead of capturing the position at bind time. That value can be RecyclerView.NO_POSITION while a holder is being removed or a layout is pending, so I'll skip the callback in that case. I also need to import RecyclerView. A test should submit a list, then insert or move items without a rebind, tap a row, and check that the reported item matches the row's content.